The binding class for the merchants screen does not work with the Butter Knife library the project depends on. It calls helpers on `Utils` named only `a` and `b`, and the library does not provide them under those names. As a result, the screen's views (tabs, pager, title, cart badge, the two cart buttons, back arrow and shop area) probably cannot be bound, and the project likely fails to build. I want this binding to use the library's real helper calls, so the screen binds its views and its two buttons reach the click handler again.

Right now the constructor of `merchantsActivity_ViewBinding` looks up every field through `Utils.a`, in two forms. One takes a source, an id, a description and a class, used for `psts_tabs`, `vp_content`, `tv_title` and `badgeButton`. The other takes the same arguments without the class, used for `now_cart`, `gong_now`, `iv_back` and `shopNn`. For the two buttons it then calls `Utils.b` on the found view, passing a type. The click wiring through `DebouncingOnClickListener` and `target.oncliek` already uses real names. Only the lookup and cast helpers carry these unclear short names, and they won't resolve against Butter Knife's internals.

The fix follows from the arguments each call passes. A lookup that takes a class becomes `findRequiredViewAsType`. A lookup without a class becomes `findRequiredView`. The cast on an already-found view becomes `castView`. I could instead add small `a` and `b` methods to a local `Utils` so the existing calls compile. That would hide the library's own API and have to track its behaviour by hand. Calling the library directly keeps the binding in the form the library expects.

There are a few edge cases. `iv_back` and `shopNn` are looked up without a type, so they must stay plain `findRequiredView` calls and not gain a cast. The button lookups still need two steps, a find and then a cast, because the raw view is kept in `viewNowCart` and `viewGongNow` for listener setup. The description strings stay as they are, since the library uses them in its error when a required view is missing. I still need to check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` under those names.

The same cleanup is needed elsewhere. `StoreSearchActivity_ViewBinding` uses `b_2` and `a_2` for the same helpers. `StoreSearchActivity` extends `c_2` instead of `AppCompatActivity`, calls `ButterKnife.a` instead of `bind`, and types its holder as `RecyclerView.s`. Other screens probably need a look too. A test should open the merchants screen and check three things: every field is non-null and has the right type, taps on `now_cart` and `gong_now` reach `oncliek`, and a missing id fails with the field's description.